In the crowding factor calculator, typing just "." into the capacity or amount field crashes the app, because it is not a number yet. Instead, the result should simply go blank, as it does for an empty field, and the calculator should keep working as the user goes on typing. Also, when the screen's view is recreated, the crowding factor rows should not pile up with stale entries.

Today the text watcher builds the result with Double.valueOf on capacityValue and amountValue, and on the crowding factor's getFactor() when factorPosition is not 0. A lone "." passes whatever emptiness check runs before that point, but Double.valueOf throws NumberFormatException on it. Nothing catches the exception, so the fragment crashes while the user is still typing. Several of the other calculators have the same weakness and get the same kind of guard. I wrap both branches of the computation in a try and catch NumberFormatException. In the catch I clear result with setText("") and return, so the screen matches the empty-field case. I prefer this to pre-checking for "." because other malformed text is covered as well, and the change stays local.

Separately, crowdingFactorRows is a field that onCreateView fills again each time. When the view is recreated, the list probably still holds rows from the old layout, so I clear it right after looking up crowdingFactorLayout. Tests should check three things: "." in either field blanks the result without a crash, a valid input such as capacity 10, factor 0.7 and amount 2 still gives 8.60, and the row count stays stable after the view is recreated.